StartExample, the Robolectric start example, places each widget provider through its own copy of the setup code. It looks up the layout resource and creates the widget through the shadow AppWidgetManager by hand. The test helper WidgetHost already does this, but it borrows the provider-to-layout name table from StartExample. So the example and the helper depend on each other, and the same logic lives in two places. The widget-placement knowledge should sit in one place, the helper, so the example stays short and does not drift from what the other tests use.

Right now StartExample.start() grants the location permissions, takes the shadow of AppWidgetManager for the application, and loops over PROVIDERS. For each one it resolves a layout id with getIdentifier(layoutName(provider), "layout", ...) and calls createWidget and then getViewFor. The static layoutName table lives in StartExample. WidgetHost.place repeats the same two steps through its own context() and manager() helpers, and it reaches back into StartExample.layoutName for the name. So the helper leans on the example, which is backwards: the example should be one of the users of the helper.

I'll move layoutName into WidgetHost unchanged. That means the same ten provider/layout pairs, matched on getSimpleName(), still throwing IllegalArgumentException with the full class name for an unknown provider. WidgetHost.place then calls its own copy. In the example, the loop body becomes WidgetHost.place((Class) provider). The raw cast stays, because PROVIDERS holds Class<?> and place wants a Class of an AppWidgetProvider subtype. After that the AppWidgetManager and ShadowAppWidgetManager imports and the local widgets variable have no use in the example, so they go. I could have kept layoutName in StartExample and had only the example call place. But then a shared test utility would still depend on a demo class, and that is the coupling I want gone. Both classes are probably in the same test package, since place already calls StartExample.layoutName without any qualification beyond the class name. Package-private static access should keep working, but other callers of StartExample.layoutName still need a look.

One behavioural detail: before, the example took one ShadowAppWidgetManager up front. Now each call to place goes through manager(). That is probably just a shadowOf on the same AppWidgetManager instance, so the widgets still come from one manager, but I'll confirm manager() doesn't build something new each time.

The example still has to print the same view trees for every provider, and it still has to launch OptionsActivity from the first view. The existing widget tests that call WidgetHost.place must pass unchanged, since the mapping itself is the same. This is a pure move, so no new test is needed. Running StartExample and the widget tests confirms it.